When the partner online map load is cancelled mid-request, for example by a refresh or by leaving the screen, the cancelled load can still change the UI state. It may show a spurious error or overwrite fresher data with a stale response. Cancelled loads should leave the state untouched.

In PartnerMenuViewModel, the load job sets isLoading, then wraps CourierMobileApi.fetchPartnerOnlineMap(userId) in runCatching and feeds the result to onSuccess and, probably, an onFailure branch. runCatching catches everything, including the CancellationException thrown when the job is cancelled. So a cancelled load falls through as a failure and writes an error message. If the fetch does not cooperate with cancellation and returns anyway, onSuccess still writes the old response over whatever a newer job produced.

My fix is to call ensureActive() right after runCatching and before the result is handled. A cancelled job then rethrows and updates nothing, whether the request failed or succeeded. I could instead rethrow CancellationException inside onFailure, or switch to try/catch. Neither of those stops a late success from being written, so this check is the smaller change and covers both cases. A test should cancel or restart a load while the fetch is suspended and then check two things: no errorMessage appears, and only the latest response reaches the state. I still need to work out how to control CourierMobileApi from a test.